Several screens, including the enquiry search screen, are full of lint warnings and hard-to-read code. Action bar display options are set with a bare number, the check that chooses between networking paths compares the SDK level against a raw integer, and view lookups carry redundant casts. One of those casts forces the Snackbar anchor to a specific layout class, and the import for it exists only for that. I want these screens cleaned up so the intent is readable and the warnings go away, with no change to what users see or to which devices take which code path.

Right now `Search_Enquiry` calls `actionBar.setDisplayOptions(18)`. A reader has to decode that number by hand. It is the sum of the home flag and the custom-view flag, which fits the custom view inflated from `R.layout.actionbar` just below it. The two network tasks each branch on `Build.VERSION.SDK_INT > 25`, and 25 is the level for N_MR1. `showStyledSnackbar` casts the result of `findViewById(R.id.snackbar_text)` to `TextView`. The "no record" branch casts `findViewById(R.id.scrollView)` to `CoordinatorLayout`, and that cast is the only reason the `CoordinatorLayout` import is there.

I'll write the display options as `ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_CUSTOM`. That adds up to 18, so the bar looks the same. In the sibling screens the value is 26, which needs the title flag as well. That is why I spell out each screen's flags on their own instead of sharing one constant. The SDK checks become `> Build.VERSION_CODES.N_MR1`. I keep the strict greater-than exactly as it is, so a device on 25 still takes the older branch.

The casts can go because `findViewById` is generic in the support library this project probably compiles against. I still need to confirm that the compile SDK and support version allow it, or these lines will not build. `Snackbar.make` accepts any `View`, so the `CoordinatorLayout` cast does nothing useful. Without it the call also no longer depends on the exact class of the view behind `R.id.scrollView`. After that the import is unused and I remove it. I'm doing the same cleanup in `ItemReceived`, `Status` and `Payment`. In `Payment` that includes swapping the priority literal 100 for `LocationRequest.PRIORITY_HIGH_ACCURACY`. The other screens that use the same patterns still need a look.

All of this should leave behavior unchanged, so tests should confirm it stays the same. The action bar should still show the home element and the custom view without a title. The HTTP branch should be chosen exactly as before: devices above 25 take the first branch and 25 or below take the other. The "Sorry No record FOUND" Snackbar should still appear, styled white and centered, when the search returns nothing.